AppUtils's lenient formatting fallback depends on an unrelated ad-tracing helper just to build its "<... threw ...>" placeholder string. It also pulls CollectionUtils from an oddly named package. The utilities should stand on their own, with their imports pointing at the intended home, so the ad module can be dropped or changed without breaking them.

The catch branch in the lenient format routine logs a warning through the "com.google.common.base.Strings" logger. It then builds a placeholder of the form "<objectToString threw ExceptionClass>" by calling ComposeTraceCheck.builderOf and appending to what it returns. That is the only use of ad.ComposeTraceCheck visible here. From the call shape it probably just returns a StringBuilder seeded with its arguments. Coupling a core utility to an ad-related class for that is needless. A plain StringBuilder chain gives the same text, as long as builderOf really only concatenates. I should confirm that before swapping it in, since any extra side effect would be lost.

CollectionUtils moves from pg to app.prefs. I need to check that the class exists there with the same members and that other callers of the old package are updated too. A test should pass an argument whose toString throws and assert the exact placeholder text, including the exception class name.